The Tapsell banner adapter's imports of the UI executor and the fetch-or-create helper do not match how the rest of the mediation code now reaches those top-level functions through their file-level holder classes. The adapter should use the same references so it keeps resolving consistently.

Right now the banner adapter imports uiExecutor straight from the core.internal package and fetchOrCreate straight from utils.common, treating them as bare top-level functions. The other files changing with this one now reach them through ExecutorsKt and UtilsKt. Among them are the billboard code and the core action code, and a Java task class already calls ExecutorsKt.cpuExecutor. If I leave this file on the old package-level form, it is the odd one out and may stop resolving once the rest of the code depends only on the holder-class form. So I'm switching both imports to ExecutorsKt.uiExecutor and UtilsKt.fetchOrCreate.

I am not changing how the adapter calls these functions, only where it imports them from. The other imports, such as justDo and the Tapsell banner types, stay as they are. I still need to check that nothing else in this file refers to the old paths. A build of the adapter module is the main check. A test should make sure banner loading still posts its work through the UI executor and still reuses cached banner entries through fetchOrCreate.